The Java sources for the native Android views and packages call Kotlin runtime internals for basic work: equality checks, regex matching and building lists. I want these classes to rely on the Java standard library only, with no Kotlin stdlib needed at runtime, while keeping the same behavior.

In YouTubeVideoView, setVideoId uses Intrinsics.areEqual to skip a repeated ID. It then tests the ID with kotlin.text.Regex("[A-Za-z0-9_-]{11}").matches, so an ID that is null or not exactly 11 allowed characters sends the WebView to about:blank. Neither call needs Kotlin. Objects.equals gives the same null-tolerant equality. String.matches also has to match the whole string, like Kotlin's Regex.matches, so the 11-character rule holds. The null check has to stay before the matches call, because the Java method is invoked on the string itself.

The same cleanup goes into the other classes. In YouTubeWebViewClient I write the comparisons as "https".equals(url.getScheme()), literal first, so a null scheme or host still counts as "not equal". The package classes switch from CollectionsKt.listOf and emptyList to Collections.singletonList and emptyList. Tests should check that a repeated ID does not reload, that valid and invalid IDs are handled, and that a null host is handled.